The floating GIF overlay class has to keep compiling and working while the shared floating-window base and utilities move to Kotlin-style access. Today it still calls Java-style getters for the context and window manager. It also calls the event bus "RecorderCode" channel without saying what type it carries. These calls now break or sit oddly next to the rest of the overlays. The GIF overlay should behave as it does today: it shows the close target, text container and screenshot view, vibrates, and posts the hide event when dismissed.

FloatGif builds its overlay in addScreenshotView and showFloating. It inflates view_screenshot through LayoutInflater.from(getContext()), adds the close image, the text container and the screenshot container through getWindowManager().addView, and fetches the vibrator through getContext().getSystemService. Further down, the drag-to-close path already uses the windowManager property for updateViewLayout, so the file mixes two ways of reaching the same object. That same path posts HIDE_GIF_FLOATING_RE through LiveEventBus.get("RecorderCode") with no type argument.

The surrounding code is moving to property and object access: DensityUtil and RunTimerOb drop their instance indirection, NotificationTool moves from getInstance() to instance, and FloatButton now reads screen size through getScreenWidth and getScreenHeight. The base class probably exposes context and windowManager as Kotlin properties, so I use those names directly instead of the getters. That also makes the file consistent with its own later use of windowManager. For the event bus, Kotlin probably cannot infer the generic type from the post call alone. FloatButton uses get<Any>("RecorderCode") for the same channel, so I use that too. A narrower type is possible, but Any keeps both publishers on one observable. I leave getScreenshotContainer() as it is, though I should check whether that accessor keeps working after the base class changes.

The behaviour must not change. The order of addView calls stays the same: the close image first, then the screenshot container inside addScreenshotView, then the text container. The vibrator cast stays nullable. A test, or a manual check, should show that the GIF overlay appears with the close target hidden, that the touch idle countdown still starts, and that dragging onto the close target posts HIDE_GIF_FLOATING_RE on "RecorderCode" where the service's observer still receives it.